After a device registers, the welcome screen should load the user's account once, work out its status, and continue to the matching screen. The account service now returns its account as an ongoing stream rather than a single result, so this flow no longer fits. Registration should again end with the status being handled and the authentication dialog hidden, whether the lookup succeeds or fails.

Right now `onDeviceRegistered` treats `accountService.getAccount()` as a `Single`. It applies `applySingleSchedulers`, then calls an unclear `.s()`, then maps through `AccountStatusMapper.ACCOUNT_STATUS`. It hides the dialog in `doFinally` and passes the result to `onAccountStatusActiveReceived`. Since the service now emits over time, the single-based scheduler helper no longer matches. This screen only needs one account value to decide where to go, so I'll apply `applyFlowableSchedulers` and then take the first emission with `firstOrError()`. That turns the chain back into a one-shot value, so `map`, `doFinally` and the two-callback `subscribe` keep working as they do now. The subscription also ends after that value, so it doesn't keep reacting to later account updates while the screen moves on.

The return type doesn't line up cleanly here, so I cast to `Flowable<Any>` and cast the mapped value back to `AccountStatus` at the subscriber. That's ugly, and the service signature and the mapper's input type probably need a closer look. If the stream completes without emitting, `firstOrError` signals an error, which goes to Timber, and `doFinally` still hides the dialog. A test should check that the first emitted account reaches `onAccountStatusActiveReceived` with the mapped status. It should also check that an empty or failing stream hides the dialog and does not navigate.